The order card info screen gets its CardActivationViewModel through a project-specific lazy helper instead of the Koin delegates the other screens are moving to. It should share the activity-level CardActivationViewModel through Koin, so its state matches the rest of the card-activation flow.

Right now OrderCardInfoFragment resolves CardActivationViewModel with sharedCurrentFragmentLazy(). From the name, it probably scopes the view model to the current fragment, but its exact lookup is unclear. That means this screen may not see the same instance as the other card-activation screens. Nearby fragments such as ConsentFormFragment, HistoryFragment and EditTextFormFragment now import Koin's viewModel delegate directly. So the consistent fix is Koin's sharedViewModel(), which takes the view model from the host activity's ViewModelStore. I'm not keeping the custom helper or switching to a fragment-scoped viewModel(), because the info screen needs the activity-shared state.

This relies on the fragment being attached to an activity when the delegate is first read, and on a Koin definition for CardActivationViewModel. Both still need checking. Other callers of sharedCurrentFragmentLazy also need a look. A test should confirm that this fragment and the other card-activation screens in the same activity get the same CardActivationViewModel instance, and that the instance survives the fragment being recreated.